Pausing and resuming the marquee view in quick succession can leave more than one render loop running. A loop from before the pause may still be drawing its last frame, or may never have noticed bRunning going false, when a new loop starts. Calling resume twice also starts a second loop. After any pause/resume sequence, exactly one render loop should remain. Also, resizing the view should actually trigger a new layout.

Today setActive(true) sets bRunning and always starts a new Thread(this). The only exit condition in run() is that bRunning turns false. If resume, pause and resume happen faster than the old loop finishes its current frame, the old loop sees bRunning as true again and keeps going next to the new one. Both then draw to the same surface. A plain repeated resume has the same effect. bRunning is also not volatile, so a loop may not see the change at all. I make bRunning volatile and have setActive(true) return early when it is already running. I also keep the most recent thread in a volatile renderThread field. The loop runs only while bRunning is true and renderThread is the current thread. A stale loop then exits at its next check instead of needing to be joined. Joining would block the caller, which is probably the UI thread, during a frame. In the resize method, the layout params are changed but nothing calls requestLayout(), so I add that call.

The test should capture the number of render-loop threads and then call resume().pause().resume(). After a short wait, it should assert that exactly one more loop exists than before. The thread count can be taken by scanning stack traces for MarqueeSurfaceView.run.